In the chat handler for chat ICs, the code that checks whether a player is standing on or just above the IC's listen block uses the names pLoc2, pLoc3 and pLoc4. These names say nothing about which block each one means, so the check is hard to read and easy to break. Please give them descriptive names and keep the behaviour exactly the same.

Right now the handler casts the IC to ICChat and takes chatIC.listenBlock's location. It then builds three Locations from the player's block coordinates: the player's own block, the block one below it, and the block two below it. If any of them equals the IC location, it cancels the event, passes the message to chatIC.trigger and breaks. Nothing is wrong with the logic. The problem is the names pLoc2, pLoc3 and pLoc4. They read like numbered copies of pLoc and hide the fact that each one is a vertical offset.

I'll rename them to blockLoc, oneBelowLoc and twoBelowLoc, and leave the construction and the equals checks untouched. I considered pulling the three into a loop over offsets 0 to 2, but that is a bigger change than readability needs and makes the comparison harder to scan. The names are local to this block, so nothing else should need updating. A test, if one exists, should show that standing on the listen block, or one or two blocks above it, still cancels the event and triggers the IC, and that three blocks above does not.